Several screen tests each carry their own copy of the same phone-login steps on AlreadyActivity and their own polling loop that waits for the app's background requests. The copies have already drifted: the premium-content test waits up to a minute, while the profile and premium tests give up after fifteen seconds. Every new screen test means pasting this code again, and a fix to one copy does not reach the others. The login, the wait, and following a started screen should each be written once and shared by the screen tests, with the same timeout everywhere, and the tests should keep behaving as they do today.

In PremiumContentTest the premium-granting test builds AlreadyActivity itself, types "01711000001" into et_phone, and clicks btn_verify. It then polls until the login activity has started something, idling the main looper 500 ms per check. At the bottom of the class sits a private waitFor that loops on a BooleanSupplier, idling the looper and sleeping 50 ms between checks, and throws "timed out" after 60000 ms. ProfileTest and PremiumTest contain the same login block and nearly the same waitFor, but with a 15000 ms limit. PremiumTest also has a private next() that builds whichever activity the previous one started.

I'll move all of this into a package-private final class, Screens, with static logIn(phone), waitFor, next and assertStarted, and import them statically. A shared JUnit rule or base class would also work, but these are stateless steps that need no lifecycle, and static imports keep the call sites looking as they do now. logIn uses peekNextStartedActivity, not getNextStartedActivity, so the started intent is not consumed. It returns the login activity, so a caller could still pass it to next(). PremiumContentTest ignores the return value and then builds DPHomeActivity directly, which is fine.

The shared waitFor keeps the 60000 ms limit, the longest of the three. Slow premium sync needs it, and for ProfileTest and PremiumTest it only means a failing wait takes longer to report; passing runs don't change. In this file the EditText, Duration and BooleanSupplier imports are no longer needed. Activity, Looper and shadowOf are probably still used by the rest of the class, so I'll check before touching them. ProfileTest loses its Activity, Duration and BooleanSupplier imports. PremiumTest keeps Duration because it still idles by time elsewhere.

No new assertions are needed. The existing tests should pass unchanged: the premium-content test still sees the device registered via getIS_DEVICE_SAVED, the profile rename still shows up, and PremiumTest still reaches the plus home through next(). That would confirm the shared helpers behave the same as the copies they replace, apart from the longer timeout.